The remote-selection list misbehaves in two ways. Some rows do not get a proper view holder because one of the view types the adapter reports is never handled when holders are created. Rows whose device type is neither "MC", "I" nor "CMS" show whatever icon a recycled row had before, so an unknown device can look like a phone or a computer. Every row should be built, and unknown types should show no icon.

In onBindViewHolder, a RemoteViewHolder gets its type image from getDType(), compared without case. "MC" and "I" get the portrait icon and "CMS" gets the computer icon. Any other value leaves the ImageView untouched. Because RecyclerView reuses holders, an unmatched row keeps the previous row's drawable. I will add a final else that clears the image with setImageDrawable(null). Clearing is better than picking a default icon, because there is no drawable that honestly means "unknown device".

In onCreateViewHolder, the branches check viewType 0 and 1. The existing comment says only 0 and 1 are matched, but getItemViewType yields 1 and 2, which are probably the values of TYPE_HEADER and TYPE_ITEM. Type 2 therefore matches no branch and falls through to whatever comes after the chain, probably a null return that RecyclerView rejects. I will make the second branch accept TYPE_HEADER or TYPE_ITEM by name, so both inflate new_content_for_recylerview. I prefer the named constants to a bare "2", so the check follows getItemViewType if the values change. I will leave the viewType == 0 branch as it is and update its comment to say that type 0 is never produced. I still need to check that the constants hold the values getItemViewType returns, and that binding handles both types through the same holder.

A test should bind a RemoteViewHolder that already shows an icon to a target whose DType is something else, such as an empty string, and check that the drawable is null. It should also check that "cms" in lower case still gets the computer icon. A second test should create holders for both view types and assert that neither is null.